The profile tabs composable declares the object it receives and keys its remembered work on as a user-reference type, and it casts the remembered interaction source to an unrelated action type. At runtime these values are really Compose's scroll state and a mutable interaction source. A profile tab body built this way either fails its casts or misleads anyone reading or calling it. The declared types should match the actual Compose types, in this class and in the sibling screens that pass the same value. Then the constructor takes what callers really have, and the remembered values type-check.

Right now ProfileTabsContent2 keeps a field called userKey of type UserRef. It takes it through its long constructor and, in the composable body, reads it into a local and passes it to composer.changed. The boolean result decides whether a remembered slot is refreshed. Further down, the body fetches a remembered value and, if the slot is empty, calls StringResources2.rememberSource(composer). It then casts the result to Action3 and uses it as the interaction source for a clickable header.

Both declared types are wrong for what flows through them. The sibling ToggleSettingsAction states its target's signature outright, and at the position where that class stores a UserRef listState, the descriptor says androidx/compose/foundation/ScrollState. So the thing being threaded through these screens is a scroll state, and UserRef does not describe it. The same goes for the interaction source. A value produced by a remember-source helper and handed to a clickable is a MutableInteractionSource. An Action3 cast there would fail the moment the cast is checked, and the Action3 type also hides what the object is for.

I plan to retype the field, the constructor parameter and the local in the body to ScrollState. I will cast the remembered interaction value to MutableInteractionSource, and add the two imports. I am deliberately keeping the name userKey. Renaming it to something like scrollState would be clearer, but the constructor already has over fifty positional parameters. Every other screen that builds this class passes arguments by position, so a rename adds churn without changing behaviour. I would rather fix the types now and leave naming for a separate pass. I also considered using a common supertype or Object, which would silence the cast problem. But that throws away exactly the type information that lets the compiler catch a swapped argument in these long signatures.

composer.changed takes any object, so comparing a ScrollState there behaves just as before. The remember slot that depends on userKeyChanged still refreshes only when a different scroll-state instance arrives, not when the scroll offset moves. That is the desired result, because the same remembered ScrollState survives recompositions. The interaction source is remembered with no key, so it is still created once on first composition and reused afterwards. The only new risk is the stored slot holding something that is not a MutableInteractionSource. That probably cannot happen, since this slot is written only by rememberSource, but the slot order comment in the body is a reminder not to reorder these remember calls.

The change cannot stay local. Every caller constructing ProfileTabsContent2 has to supply a ScrollState in that position. The other classes that carry the same value as UserRef need the same retyping, so that the one instance flows through with a single type. That covers CharacterPageContent2's userRef, ToggleSettingsAction's listState and WorldCardContent's sharedScope. The remaining construction sites still need a look to confirm they already hold a ScrollState rather than a real UserRef. If none do any longer, it is worth checking whether UserRef has other uses at all.

For tests, first build the profile screen with a real rememberScrollState instance and confirm it composes without a ClassCastException. Then recompose with the same ScrollState and check that the userKey-keyed remembered value is reused. Swap in a new ScrollState and check that it is recreated. Finally, check that the header's interaction source stays the same instance across recompositions.